Our confirmation and notice dialogs pass the bare number 4 as the alert type. Nobody reading the code can tell what kind of alert that is. We want each of these call sites to name the alert kind it means, so they are easier to read and less likely to get the wrong value.

In CategoryActivity, two JfAlerts builders call setAlertType(4). One is a Yes/No prompt. The other has its secondary button turned off. The literal says nothing about what the dialog looks like, and the same 4 shows up in many screens: cart screens, KAM order screens, the dashboard, scan, upload and logout. A typo in any of them would go unnoticed. I'll switch both calls to the named constant JfAlerts.NOTICE. I'll do the same across every other call site that passes 4, so the codebase agrees. I'm not adding a local constant or an enum per screen, because one name on JfAlerts keeps the meaning in one place.

The change is only correct if NOTICE has the value 4, so I still need to check that in JfAlerts. Each dialog should then look and behave exactly as before. There's no new logic here, so the build compiling and a quick look at one prompt should be enough. A useful check is a test asserting that JfAlerts.NOTICE equals 4.